The fast-click guard in our base view uses wall-clock time. Under Robolectric tests, where only the main looper clock advances, and whenever the system clock jumps, clicks are wrongly treated as repeats or let through. The very first click should never count as fast.

Right now isFastClick in BaseView reads System.currentTimeMillis(), compares it against lastClickTime with a 500 ms threshold, and then stores the new time. lastClickTime starts at 0. Wall-clock time can jump when the user or the network changes it. Robolectric also doesn't move it when the looper is idled, so tests can't step past the window. Switching to SystemClock.elapsedRealtime() gives a monotonic clock that Robolectric's main looper controls. With that clock, though, a starting value of 0 is a problem: elapsedRealtime can be near zero in tests, so the first click would look fast.

I'll initialise lastClickTime to -1000, so that now minus it is always at least 500 at first. BaseWindow has the same logic and needs the same fix. A test should show that a first click works at once, that an immediate second click is rejected, and that a click after the main looper is idled for a second goes through.